The preview loader thread's request-processing loop copies the loader into a redundant local alias, widgetPreviewLoader, and then uses that alias in place of loader itself. Two names for one object make the loop harder to read and to reason about when it is shared with page loading. The loop should use loader directly, with no change in behavior.

Inside the loop in PreviewLoaderThread, once a PreviewRequest is popped from loader.pendingRequests.requests, the code assigns loader to a local widgetPreviewLoader. It then routes every access through that alias: setting the preview size on page.previewGenerator with page.previewOptions, calling generatePreview, locking cacheLock to put a SoftReference into bitmapCache, and passing the loader into PreviewReadyRunnable. The alias adds nothing, since it always refers to the same object, and a reader has to confirm that before trusting the code.

I'll delete the alias and use loader throughout. I'm keeping the synchronization on cacheLock, the null check on unscaledPreview, and the runOnUiThread posting exactly as they are. Holding the reference in a local does guard against loader being reassigned mid-iteration, since the alias is taken after the pop on every pass and used for the rest of that pass. Whether loader can be reassigned at all still needs a look where the field is declared. The same alias-removal cleanup is being done in the workspace drop task. A test should check that a generated preview is still cached under request.key and handed to the widget, and that a null preview is neither cached nor posted.